The price fields on the short-video publish settings screen (sale price, original price, VIP price) mishandle input. A leading zero strips every zero, so "0100" becomes "1" and "00" empties the field. Pasting a long number can crash the screen instead of showing the over-limit toast. After an over-limit entry the cursor should sit at the end of the shortened text. Separately, the cover picker crops only on every other pick after an upload. Cover picks after the first upload should always crop. Otherwise prices silently change and covers come out inconsistent.

Each of the three price watchers checks whether the text is longer than one character and starts with "0". If so, it rewrites the field with `replace("0", "")`. That removes every zero in the string, not just the leading ones. Typing "0100" gives "1", and "00" gives an empty field, which then stores nothing. What I want is to drop only the leading zeros and always keep at least one character. `replaceFirst("^0+(?=.)", "")` does that: it matches a run of zeros at the start only when something follows. So "0100" becomes "100", "00" becomes "0" and "05" becomes "5". The rewritten text goes back through the same watcher through `setText`. In that second pass it no longer starts with a zero, or it is a single "0", so it reaches the parse-and-store branch as intended.

The limit check calls `Integer.parseInt` on the whole field. A pasted value longer than an int can hold throws instead of reaching the "不能超过20万" toast. Any text reaching that branch has no leading zero, because that case returned or rewrote earlier. So more than six digits means at least 1,000,000, which is over 200000. I treat a length over 6 as `Integer.MAX_VALUE` and parse only up to six digits, so the existing `maxPrice > 200000` comparison handles both cases. I parse the local string (`price` / `originStr`) rather than reading the EditText again. It is the same text and avoids a second lookup.

The truncation keeps `substring(0, 5)`. Anything over 200000 has at least six digits, so that call is always in range. The cursor placement is the real bug. It uses the old length minus one, which is correct only when the old text had exactly six characters. With a seven-digit paste it asks for position 6 in a five-character field. That probably throws, and at best the cursor is wrong. Using the field's own `length()` after `setText` always puts the cursor at the end of the shortened text, whatever was pasted. I apply all three fixes to the sale, original and VIP watchers alike, because they share the same shape. Fixing only one would leave the others inconsistent.

For the cover, `isHaveSelectedFromAlbum` starts false, so the first pick is uncropped. `onNetPath` then negates the flag on every upload, so cropping switches on and off from one upload to the next. The existing comment even describes this as cropping after the first upload but not the second. The intent is clearly "crop once something has been uploaded". So I set the flag to true in `onNetPath` and pass it to `face_setting.setWithCrop`. The initial false in view setup stays, and I only adjust its comment so it no longer talks about flipping.

I still want to check whether anything else reads `isHaveSelectedFromAlbum` and relies on the alternating value. From its name and use it looks like a pure crop switch, but that is worth confirming before relying on it.

Tests should pin down several cases. "0100" must become "100" and store 100, and "00" must become "0" and store 0. A pasted "12345678" must not throw; it should leave "12345" with the cursor at 5 and show the toast. A six-digit "200001" must give "20000" with the cursor at the end. Exactly "200000" must be accepted unchanged. These cases should run against each of the three fields. For the cover, two successive `onNetPath` calls should both leave crop enabled.